The group-buy API layer has no shared way to read loosely shaped backend payloads. Some responses return a single object, others an array, and field names vary. Callers outside the API object, such as top-level reader functions, also need to build query parameters that skip blank values. Without this, every new endpoint for store tags, areas, reviews, price details and provider settlements repeats fragile parsing. The goal is consistent, tolerant decoding that returns nothing on bad shapes and never crashes.

Right now GroupBuyApi has only a private String?.addIfNotEmpty extension. It puts a value into the params map only when the value is non-null and not blank. Because it is private, top-level reader functions cannot reuse that rule, and they would probably copy it. I'll add a public function form and a MutableMap receiver form. Both delegate to the private extension, so the blank check lives in one place. The new model classes (GroupBuyStoreTag, GroupBuyStoreArea, GroupBuyReview, GroupBuyProviderSettlement and others) all default every field. That suggests the backend sends partial data. I'll decode them with a dedicated Json instance set to ignoreUnknownKeys, isLenient and coerceInputValues, rather than with whatever strict config the existing decodeFromJsonElement calls use.

Some endpoints probably return either a single object or a list. So decodeFirstJsonObjectOrNull takes a JsonObject directly, or the first JsonObject element of a JsonArray. For anything else it returns null, including JsonNull, primitives and missing values. Decoding runs inside runCatching, so a malformed card yields null and not an exception. stringFirst tries alias keys in order and skips non-primitive and blank values. It needs contentOrNull, so the JsonNull values come back as null. The callers that use these helpers still need to be written or wired up. Tests should cover an array whose first element is a primitive, an empty array, a blank first key that falls through to a later one, and a blank value that is left out of params.